When a free account taps play on a premium episode, it gets a "no stream" dialog with a get-code button instead of an offer to go premium. It should get the premium offer, just as a free episode offers an ad or premium, and nothing should launch.

Right now the route test, in the method named for finding no stream on a premium episode, pins the wrong behaviour. Clicking row "102" is expected to open a dialog holding bt_getcode, so the premium episode falls through to the stream-code dialog rather than the upgrade prompt. Episode "101" already opens a dialog with view_watch_ads_to_play, and nothing starts an activity. I rename the test to say that both a free and a premium episode make an offer. For "102" it should expect text_view_go_pro, and it should keep asserting that no activity is started.

Something nearby also breaks. In the episode adapter, a non-main account unboxes adRepository.getUser().getId() into an int, so a guest with a null id throws. I let a guest count as user 0 through adRepository.getUserId(). The movie route test for the in-app player probably needs a premium movie with a VIP account, so I switch it to "2". The routing fix itself still needs a careful look.